The login code saves the salted password digest through a "session token" setting, yet it is not a server-issued token. It is what later background re-logins send as the password. The setting should be named for what it actually holds, so readers stop mistaking it for a session credential.

When the login result is handled in case 1, `LoginScreen` digests the password text with `KaixinApi.PASSWORD_SALT` and stores the result with `setSessionToken`. `RequestQueue` later reads `getSessionToken` and passes it to `KaixinApi.getLoginUrl` in the password position for request code 11. So the value is a password digest, and "session token" misdescribes it. Adding a comment would leave every call site misleading, so I'll rename the field, setter and getter in `AppSettings` to `passwordDigest`. I'll also update the javadoc, the "not trimmed" note, and this call site.

Other places have to follow. These are `clearSession`, the non-empty check in `loadFromStore`, the positional read in `loadFromStore` and write in `saveToStore`, the re-login in `RequestQueue`, and `AppSettingsTest`. The stored record's field order stays the same, so existing records should still load. The save/load test should confirm the digest comes back unchanged, untrimmed, in the same slot.